The import path dialog hands back its configured import as an object whose class is named like a job-change listener, although it is really the trace import action. The name misleads readers and clashes with the real job listener concept. The import should carry a name that says what it is.

Today ImportPathDialog exposes a public importTask field typed as JobListener from the Action.Import package. When okButton is pressed, it returns early if isPathValid() fails. Otherwise it creates a new JobListener and fills in the common data. That object is the import the caller runs afterwards, not something that listens to jobs. The project also has a JobListener interface in the Job package with a jobChanged callback for job records. So the same simple name now means two unrelated things in two packages, and a wrong import would compile confusingly or fail in odd places. I am renaming the class to TraceImportAction rather than keeping an alias, so the dialog's field type, its import and its construction all agree.

The dialog's behaviour stays the same: same validity check, same data copied in. Whatever reads importTask after the dialog closes probably declares the old type and needs updating, so those callers still need a look. A test should confirm two things. An invalid path leaves importTask null. A valid path yields a TraceImportAction instance carrying the common data.